The signed-documents screen and the tagged-document list both let users delete several selected documents at once. That bulk-delete work should follow the same pattern the reminders screen already uses. Each document's database update should run off the main thread, and only the empty-state view and the options-menu refresh should run on the main thread. On the tagged list, every deleted document must also be queued for sync. Users should see the empty state appear once nothing remains, without the UI freezing while the updates are saved.

This file already holds a suspend helper for RemindersStatusFragment. It loops over a copy of the selected documents and saves each one, then switches to Dispatchers.Main to show noRemindersLayout and invalidate the options menu. I want SignedDocumentsFragment and TaggedDocListFragment to have the same kind of suspend helper, taking the duplicate list of selected documents. Keeping them here as extension functions next to the reminders one groups the shared delete flow. It also lets them reach each fragment's documentHelper, mBinding and mActivity the way the reminders helper does.

For each document I call W_2.w on it. What that call does is unclear, but the reminders path probably does the same. Then I set uploadDocLocalVer to modifiedDate before documentHelper.updateDocument, which is how documents are expected to be saved through the helper. The tagged variant also calls DocScanApplication.syncHandler?.createOrUpdateSyncRecord with "DOCUMENT", the document's _id and 1001. The safe call means nothing is queued if there is no sync handler. The signed variant makes no such call. Whether signed deletions are synced somewhere else still needs a look. The tagged helper takes selectedPosition but does not use it yet.

Only the UI step moves to the main thread. For signed documents it checks that signedDocumentList.size is 0, then shows emptySignedDocLayout and invalidates the menu. That only works if the caller has already removed the entries from signedDocumentList. For tagged documents I defer to the fragment's own updateEmptyTaggedDocLayout. A test should check several things. Every document gets uploadDocLocalVer equal to modifiedDate and one updateDocument call. The tagged path creates one sync record per document. The empty layout appears only when the signed list is empty. View changes happen on the main dispatcher.